Both upload helpers in HttpUtil only fail when the call itself fails. If the server answers with an error status such as 500, the upload looks successful to the caller, who then carries on as if the file had arrived. An upload the server refuses should fail with an IOException carrying the status code, just as a failed call does.

Right now okHttpUploadFile runs the request, reads the body as a string, logs it, and returns. It only throws when the call itself fails. uploadFile works the same way: it builds the form with the file under the userfile field, executes it, logs the body, and returns. Neither one checks the status, so a 4xx or 5xx counts as success. The fix is a check after logging, using response.isSuccessful() in the OkHttp helper and response.isOk() in the other, throwing an IOException that includes the code ("错误代码：" plus the number). Logging first keeps the server's error body in the log for diagnosis. Throwing, rather than returning a boolean, fits signatures that already declare exceptions. Callers probably already handle those exceptions, but that still needs a look.

The doc comments need to say that an error status now throws. A test should queue a 500 on the mock server, call uploadFile, and expect an IOException. The existing success path, which checks the userfile field and the body, should stay green.